The provider factories null-check their module results through `e.a.b_2.c`, a helper whose name says nothing about what it does. Each factory should use a clearly named non-null check instead, so the DI code is readable and consistent across factories.

Right now `proxyProvide` in `PlayerSetupFactory` calls `instance.createPausedPlayerAdapter(context, dataService, repository, player)` and passes the result to `b_2.c`, together with the message "Cannot return null from a non-@Nullable @Provides method". From that message, `c` is probably a null check that throws when the result is null. The name `b_2.c` is unclear, so anyone reading the factory has to look it up. Many sibling factories (Moshi, HttpClient, CastManager, and others) make the same call, so I'm fixing them all together rather than patching one file.

I'm replacing it with `dagger.internal.Preconditions.checkNotNull`. It is the standard helper for exactly this check, and it takes the same value-plus-message arguments, so the message text and the returned value stay the same. Files that import `b_2` get the import switched. The others already use the fully qualified name, so they get the fully qualified replacement. The Javadoc that mentions `b_2.c` also needs updating. I still need to confirm that no caller depends on `e.a.b_2` directly. A test should check that a null module result still throws with that exact message, and that a non-null result passes through unchanged.